Several RecyclerView adapters and tab-based screens use opaque parameter and field names: `i` for adapter positions and view types, numbered fields like `tabLayout4`, and `p` for a boolean. This makes the code hard to read and review. Rename them to descriptive names that match Android's conventions, with no change in behavior.

In the accounts adapter, `onBindViewHolder` takes an `int i` that is really the adapter position. It uses it both for `getItemViewType` and to index `accounts`. `onCreateViewHolder` also calls its second parameter `i` and switches on it, but that value is the view type, not a position. Giving both methods the same name hides that they mean different things, which makes it easy to index the list with a view type by mistake. Renaming them to `position` and `viewType` matches the framework's own signatures and makes the `switch` read correctly.

This is a pure rename. The parameter types, the `case 0` branch, the null-context early return and the inflation are untouched. The same cleanup applies to the sibling adapters and activities: the recipient tab fragments, the Kotlin rank and time-zone adapters, and the `tabLayout3`/`tabLayout4` fields. Each rename has to cover every use so the code still compiles. No test should change, since behavior stays identical, and a clean build with the existing tests passing is enough.